Changing either signal combo, or pressing reset, pushes the signal pair to the controller immediately, even while output is stopped. Selections made then should be kept and applied only once play starts, so the stopped output does not change underneath the user.

Right now itemStateChanged recomputes selectedSignal1 and selectedSignal2, using -1 for an empty combo, and always calls controller.setSelection with the pair. The reset handler calls controller.reset() and then resends the pair unconditionally. So every combo change reaches the controller at once, whatever the output state. The fix I want is to keep updating the two fields every time but guard each setSelection call with the panel's playing flag. That way the latest pair is still remembered. I prefer this to clearing or queueing selections, because the fields already hold the current pair. In reset, controller.reset() still runs every time, and only the resend is guarded.

PlaybackPanel has the same pattern with setSignals and gets the same guard. Two things still need a look. First, I need to confirm what playing actually means here, because the guard sends only when it is false, while the comment describes holding selections while output is stopped. Second, the play path probably has to send the stored pair, or a held selection is never applied. A test should change combos, including to no selection (-1), and reset while held, then check that the controller gets nothing until play and then gets the latest pair.